The replay controls keep their state in the shared app state under names that have nothing to do with replay: the loaded replay file is called a "profile name", "paused" is called "auto mode", and the fast-forward factor is called "units mode". Anyone reading the main screen's replay dialog, the recorder settings or the flight controller has to rely on comments to learn that "auto mode on" means paused. Please give this state names that say what it is: replay file, paused, speed. Replay behaviour, speeds and button states must stay exactly as they are now.

Today the replay dialog in MainActivity drives playback through AppState's setUnitsMode, setAutoMode and setProfileName. The Play button sets units to 1 and auto mode to false. Pause sets auto mode to true. Stop clears the profile name. Fast-forward steps the units value through 1, 2, 5, 10, 20, 50, 100 and wraps back to 2, and any other value falls back to 1. updateReplayControls shows "Pause" when auto mode is on. Otherwise units <= 1 counts as normal play, unless the profile name is empty, in which case the dialog closes. Larger values show as "x " plus the factor. The comments spell out the real meaning, such as "autoMode true means paused", and that is the problem: the names are wrong and only the comments tell the truth.

The cause is only naming. AppState keeps profileName, autoMode and unitsMode under a settingsLock, plus event codes AUTO_MODE_CHANGED, PROFILE_NAME_CHANGED and UNITS_CHANGED, and every consumer uses them as replay file, paused flag and speed. I will rename the lot to replayFile, replayPaused and replaySpeed. The lock becomes replayLock, the getters become getReplayFile, isReplayPaused and getReplaySpeed, and the setters are renamed to match. The event constants become REPLAY_PAUSED_CHANGED, REPLAY_FILE_CHANGED and REPLAY_SPEED_CHANGED.

I considered moving replay state into its own object, apart from AppState. That would mean new wiring in every caller and new listener plumbing for a task that only asks for clarity, so I leave it where it is and rename it in place. The constants keep their numeric values: 8 for paused and file, 9 for speed. Listeners that switch on these numbers keep behaving the same. The comment on the shared 8 only gets updated with the new names. Untangling that collision is a separate question, and this task is only about names.

Inside MainActivity I also rename the local `units` to `speed` in the fast-forward handler and in updateReplayControls. I keep the exact chain of comparisons and the wrap from 100 back to 2, so the cycle does not change. The comments get rewritten so they no longer need to translate: "a paused replay shows Pause", "normal speed with no replay file". One setter rule still applies: setReplayFile, like setProfileName before it, calls equals on the stored value, so callers must keep passing "" and never null to clear it.

Other places have to change at the same time. In FlightController, stopReplay, the preference-change handler for pref_isTrackFlying and pref_isRecordFlying, the reset path and updateReplay all read or write these values. updateReplay copies the paused flag and speed into the FlightSample. RecorderSettingsFragment toggles pause and picks a file through the same calls. The fields on AppState are public, so any direct field access anywhere else in the project still needs a search, and so does any listener that matches on the old constant names. Probably a few more files reference them.

Tests should show that nothing changed in behaviour. Fast-forward from each stored speed should land on the same next value, including 100 → 2 and an unknown value → 1. Pause, Play and Stop should leave the same paused, speed and file values as before. updateReplayControls should close the dialog when speed is 1, the replay is not paused and the file is empty. updateReplay should copy isReplayPaused and getReplaySpeed into the sample. The event codes should keep their numeric values.